The bundle injectors for our activities, such as the bargain detail, share, setting and rank screens, call the parceling library through single-letter methods: Parceler.c, factory.d, factory.f, CacheManager.a, Utils.b, and the interface methods a and b. Nobody reading or maintaining these classes can tell which call writes a value, which reads one, or which direction a method runs. I want every injector to use descriptive method names so the intent is obvious, with no change in how fields are written to or restored from a Bundle.

Right now each injector implements ParcelInjector through two methods, a and b. Method a first delegates to the parent injector from Parceler.c for the class, then gets a BundleFactory from Parceler.a, calls c(true), and for each field calls f(null) and then d(key, value). Method b does the reverse. It fetches a Type from CacheManager.a, calls f(null), reads the value with factory.a(key, type), and assigns the field only when the result is non-null, after passing it through Utils.b. The comments only say that the parent injector runs first and that a missing key leaves the field unchanged. What they do not carry is the meaning of the names themselves, so the problem is purely about readability.

I plan to rename each call according to what it does. Method a becomes toBundle and method b becomes toEntity. Parceler.c becomes getParentInjectorByClass and Parceler.a becomes createFactory. On BundleFactory, c becomes ignoreException, f becomes setConverter, d becomes put and a becomes get. CacheManager.a becomes findType and Utils.b becomes wrapCast. Adding wrapper methods beside the old names would leave two vocabularies in place, so I would rather rename outright. Because toBundle and toEntity are interface methods, the renames probably have to land in ParcelInjector, Parceler, BundleFactory, CacheManager and Utils too, and in every injector and caller in the same step. I still need to look for call sites outside these injectors, for example wherever a parent injector is resolved or a launcher invokes an injector.

The behaviour must stay exactly the same. The parent injector still runs first, exceptions are still ignored, the converter is still reset to null before each field, and an absent key still leaves the field at its current value. A useful test round-trips an activity through toBundle and toEntity and checks that the fields match. It should also run toEntity on an empty Bundle and confirm the existing values, such as type and bargain, stay untouched.